The glyph dimensions (7 columns, 16 rows) and the area type codes 5680 and 15668 appear as bare numbers across the display and Bangla program code. They should have single named definitions so the geometry and type meanings read clearly and cannot drift between places.

Shape currently checks in its init block that the pixel array has 7 * 16 entries, and its get operator indexes row-major with row * 7 + column. BanglaProgram spaces digits by digit * 7 and branches on the literal area type codes 5680 and 15668. The 7 in Shape and the 7 used for digit spacing are the same glyph width, but nothing ties them together. If one changes and the other does not, digits overlap or leave gaps, or get reads the wrong pixel. I'll give these numbers names: the glyph width and row count on a Glyph object, and the two area codes on AreaType as TEXT and COUNTER.

The require message still says 112 pixels as a literal. That stays correct only while the product is 112, so it is worth a second look. Behavior should not change at all. A test should check that a 112-element array is accepted and other sizes are rejected. It should also check that get(2, 3) reads index 17, as the doc comment says. Other places that use 7 or 16 as glyph geometry probably need the same change.